Our application class is full of bare numbers where Android constants belong. Intent flags appear as 268435456, 32768 and 65536, the email intent uses literal action and extra strings, a toast passes 1 as its duration, and a phone field sets input type 2. Comments are the only thing explaining what each value means. Reviewers have to trust those comments or look the numbers up, and a typo in one would go unnoticed. We want these call sites to read as the named framework values they stand for, with behavior left exactly as it is now.

The code I'm changing works correctly but hides its meaning. handleUncaughtException builds an email intent from the string "android.intent.action.SEND" and passes "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extra keys. It then calls setFlags(268435456). appLogout adds 32768 and 268435456 to its intent. showToast passes 1 as the duration. startIntentWithAnimation adds 65536. The mobile-number filter code calls setInputType(2). Each magic number has a nearby comment or Javadoc line translating it, and that is the only thing keeping the code readable.

The cause is simple: the values were written as literals and not through the framework's named constants. The fix is to use those constants. That means Intent.ACTION_SEND, Intent.EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NO_ANIMATION, Toast.LENGTH_LONG and InputType.TYPE_CLASS_NUMBER. These are compile-time constants whose values match the literals the comments describe, so the compiled behavior does not change.

I considered keeping the literals and strengthening the comments, since the existing comments already do part of the job. That keeps two sources of truth that can drift apart, though. It also gives lint and readers nothing to check against. Another option is to define private constants in this class, but that only duplicates what the SDK already provides. Using the SDK names directly is the smallest and clearest fix.

Once the names speak for themselves, the comments that translated numbers become redundant, so I'll rewrite them. The handleUncaughtException Javadoc keeps its explanation of why NEW_TASK is needed from an Application context, without the number. The appLogout Javadoc still says CLEAR_TASK and NEW_TASK empty the back stack. The startIntentWithAnimation Javadoc names FLAG_ACTIVITY_NO_ANIMATION. The "Duration 1" comment goes away entirely. The inline comment in the filter code keeps its note that setFilters replaces any existing filters and drops the input-type translation. I need to add an import for android.text.InputType; Intent and Toast are already in use in the file.

There are a few edge cases to watch. handleUncaughtException uses setFlags while appLogout uses addFlags. I keep each call as it is, because swapping one for the other would change semantics if other flags were ever present. In appLogout, the order of the two addFlags calls doesn't matter, and I keep it. setInputType with TYPE_CLASS_NUMBER alone means no variation or flags, the same as 2. The odd local name messaage in handleUncaughtException is unused and out of scope here, so I leave it. Other files may have similar literals, but I'm only touching this one.

There is little new logic to test, since this is a pure rename of values. A useful check is that each intent still carries the same action and flags. The logout intent should have both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set. The crash email should have action ACTION_SEND, type message/rfc822, the recipient array, the subject and the stack-trace text under the standard extras, with flags exactly FLAG_ACTIVITY_NEW_TASK. The control-activity intent should include FLAG_ACTIVITY_NO_ANIMATION and the ANIMATION_OUT extra. A Robolectric-style test capturing started intents would cover all of this. Mobile fields configured by the filter code should report TYPE_CLASS_NUMBER as their input type, and the toast should show with LENGTH_LONG.